Intent-building code in the main activity and its search click listener is cluttered with casts that add nothing, such as casting the tray item to Serializable or the activity class to Class<?>. They should go, so the code reads cleanly while opening the same screens with the same extras.

In UserListItemClick, InstaMainActivity builds the StoriesActivity intent and casts trayItem to Serializable before passing it as the "TrayItemModel" extra. It also passes "FromMainPage" as false and "UserModelPosition" as 0. InstaMainSearchClickListener casts SearchUserActivity.class to Class<?> even though the Intent constructor already accepts that type. Neither cast changes anything at runtime. They are noise, and the Serializable cast is also the only reason java.io.Serializable is imported here.

The one thing I need to check is overload resolution. Dropping the Serializable cast only compiles to the same call if TrayItem is Serializable and not also Parcelable. If it were both, putExtra would become ambiguous or pick a different overload. I will confirm TrayItem's declared interfaces before removing the cast, then remove the now-unused import. Other files likely carry similar casts and can get the same treatment. A test would assert that the launched intent still carries the tray item under "TrayItemModel", along with the FromMainPage and UserModelPosition extras.